The category screen test has handy helpers for waiting until a screen shows certain texts, tapping a list row, and opening the category screen from home. They are package-private, so tests in other packages cannot reuse them and would have to copy the same logic.

Right now `shows` waits through `Host.idleUntil`, with a 10000 ms limit, until the activity displays every given text. `tapRow` clicks the list child at a position, adjusting for the first visible position. `open` starts `MainActivity`, checks that the home recommendations appear, and clicks `main_category`. All three are declared `static` with default access. That limits them to the same package, and this is the only thing stopping other screen tests, which probably sit elsewhere, from using them.

I could move them into a shared test utility class, but that means moving code and touching every caller. Copying them into each test would let the copies drift apart. Making the three methods `public` is the smallest step. Their bodies and this class's own tests stay exactly as they are. No new test is needed here. What matters is that the existing category tests still pass unchanged, and that any test that calls these helpers from another package compiles and behaves the same.